The record entity and its data-access code still use names from a restaurant menu: menu name, sort order, description, price, stock and image URL. The rows actually hold player entries: a player name, a type, the player's UUID, an amount, a ranking and a badge. Anyone reading or calling this code has to translate each field in their head, and that invites mistakes. I want the model's properties and everything that reads or writes records to use the player-entry names. Stored data, column mapping and behaviour must stay exactly as they are.

Right now `RecordDao2` talks to the `Menu` model only through menu-style accessors. `insert` builds an eight-element parameter array in a fixed order: menu name, sort order, description, price, stock, image URL, quantity and created-at. That order has to line up with the placeholders in the SQL that `decode(-11688, 49)` returns. Three read paths fill a `Menu` from a `ResultSet`, each by looking up a column key through `decode`: the two list queries and the single-row lookup keyed on `s`. The update method adds a SET fragment only for the fields that are non-null or non-empty, and collects string values into `params`.

The model is getting domain names. `menuId` becomes the entry id, `menuName` the player name, `sortOrder` the type, `description` the player UUID, `price` the amount, `stock` the ranking and `imageUrl` the badge. Once that happens, every old getter and setter call in this DAO stops compiling. The fix is to switch each call site to the new accessor that plays the same role. Nothing in the SQL or the column keys changes.

I am deliberately leaving every `decode(...)` argument alone. Those calls choose the column keys and SQL fragments. The storage layout is not changing, so each setter must read the same column it reads today, and each update fragment must pair with the same value. For example, the key `decode(-11695, 10687)` keeps feeding a double, now called amount. The key `decode(-11698, -4098)` keeps feeding an int, now called ranking. I considered keeping the old accessors on the model as aliases so this file could stay untouched. I rejected that because it keeps the confusing vocabulary alive and leaves two names for one field. The class name `Menu` itself stays for now. Whether it gets renamed too is a separate question and still needs a look.

There are several edge cases. In `insert`, the positions in the array matter more than the names. Player name has to stay first and type second, with the UUID, amount, ranking and badge following in the slots that description, price, stock and image URL held, and quantity and created-at unchanged at the end. If I reorder anything, values land in the wrong columns without any error. In the update method, type and ranking keep their plain null checks, and their values are still concatenated into the fragment. Player UUID and badge keep the null-or-empty check and still go into `params`. Amount keeps the exact check and concatenation that price had. The three mapping blocks must stay identical to each other, and quantity, created-at and updated-at are untouched.

Beyond this file, the `Menu` class itself needs the renamed fields and accessors. Every other caller that uses the old names, such as services, servlets or views, probably has to move as well. I will search the project for each old getter and setter name.

A test should insert a fully populated entry, read it back through each query path, and confirm that every renamed property holds the value it was given. That pins the column mapping and the insert order. A second test should run an update with only some of the new fields set and check that only those columns change. Any stored record that existed before should load with its values showing up under the new property names.